Session sampling only takes effect for sessions after the first one. At startup, the initial session is never sampled against the configured sessionSampleRate. A sample rate of 0 should drop the very first session's entries too, apart from internal entries and instrumentations listed in excludeFromSampling.

MiroraRum.initialize hands the application, options and framework to SDKManager.initialize, and nothing at that point decides whether the first session is sampled in. The comment I'm adding states the intent: later sessions roll their own sampling, so the gap is the initial one. I'll have SessionManager.rollSampling(options.sessionSampleRate) make the decision and pass its result into SDKManager.initialize. That keeps the rule in one place, shared with the later-session path, instead of repeating a random-versus-rate comparison in the public entry point.

SDKManager.initialize has to take the new argument, and anything else that calls it needs updating. I still need to check how rollSampling treats the bounds, 0 and 100. The test should start with sessionSampleRate = 0 and CustomLogs excluded. It should confirm that a custom measurement is dropped, that a log still arrives, and that internal entries keep flowing. It should also check that createNewSession produces a fresh session id and resets the snapshot counts.